The Gson type adapter for token claims does not compile. In its write method, each optional claim (aud, data, iss, jti, sub, ver) is guarded by comparing the claims object directly against one of its own fields. Since the two sides are unrelated reference types, javac rejects each comparison as incomparable, so the whole module fails to build. I want the adapter to compile again, with serialization output exactly as it is meant to be today: the same field names, the same order, and the same adapters. Right now nothing that depends on this adapter can build or run.

The write method opens a JSON object. It then writes each claim behind a guard of the form tokenClaims != tokenClaims.x, where tokenClaims is the claims object and x is a String or a JwtPayload.Data. It writes the name through fieldAdapterRegistry.writeName and the value through GsonAdapterLookup.adapterFor. The iat claim has no guard and is always written. Java only allows == and != between references when one type can be cast to the other. The claims class and String, and likewise the claims class and JwtPayload.Data, are not related that way. That makes each guard a compile error, and it is the only thing wrong with these lines.

The smallest fix is to widen the left operand to Object in each guard. An Object can be compared with any reference, so the code compiles and the runtime check is the same identity comparison it already was. I could rewrite the guards as null checks instead. That would change output, because fields that are currently written, including null ones, would start being skipped. It belongs in a separate decision about whether nulls should be serialized, not in a build fix. I also leave the raw TypeAdapter supertype and the writeName ids alone.

On edge cases: an object is very unlikely to be identical to one of its own String or Data fields, so each guard probably always passes. A null field still reaches the looked-up adapter, same as before. Whether these guards test the right thing deserves a look later. Nothing else in the file should need touching. A test should confirm the module compiles, then serialize a claims instance and check that aud, data, iat, iss, jti, sub and ver all appear, in that order, with their expected values.